The coach-order and class-order tests each carry their own copy of the helper that puts one photo on the device and picks it through the album picker (album, folder, photo, done) on the review screen. The two copies have drifted apart. They create the image differently and fake the media store differently, so a fix to one does not reach the other. I want one shared way for any test to pick a photo for a review, so every review-with-photo test goes through the picker the same way. The test files should also drop the imports they no longer need.

Today the coach-order test has a private static pickPhoto(PublishCommetAty). It draws a 40×40 Bitmap and compresses it to a PNG in the cache directory. It registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider answers any query with a MatrixCursor built from the requested columns and holding one row with the file path. The helper then walks the picker: it taps loading_pic, picks item_popupwindows_Photo from the latest popup, opens GalleryFolderActivity and then GalleryChooseActivity, taps the first photo, and presses btn_gallery_folder. It hands each result back up the chain with receiveResult. At the end it asserts the review's gallry_gridview holds one item. The class-order test does the same job another way: a named static Photos provider with a static file field, a cursor with a fixed "_data" column, setupContentProvider under "media", and an 80×60 image written with ImageIO.

Two copies of one flow is the real problem. They already disagree on how the file is produced and how the media store is faked. A test that passes in one class tells me little about the other. The natural home for the helper is the shared test base, which already holds logIn, next and the other steps every test uses.

For the shared version I take the coach-order provider shape. It is registered under MediaStore.AUTHORITY and its cursor follows whatever columns the picker asks for, so it doesn't assume the column name. I take the class-order way of writing the file, ImageIO with a BufferedImage. That writes a real PNG with plain JVM code and doesn't rely on how Android's Bitmap encoding behaves under Robolectric, which is probably the sturdier choice. I put it in the base class as a protected static pickPhoto. Both test classes extend that base, so their calls resolve to the shared method with no change at the call sites. The provider's inner class reads the photo file, so the file goes in a final local. That avoids the static field the Photos class needed.

In this file I delete the private helper and then clean up. ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, GalleryChooseActivity, GalleryFolderActivity, File, FileOutputStream and ShadowContentResolver are no longer used here, so they go. GridView, RatingBar, shadowOf and RuntimeEnvironment stay, since the remaining tests still use them. The class-order test loses its Photos provider, its own pickPhoto, and the imports they needed.

One edge case: each MatrixCursor row is a single value, so a picker query for more than one column would fail on addRow. The shared helper keeps that assumption from the coach-order copy; the class-order copy's fixed "_data" column did not have it. Registering the provider again on each call should just replace the earlier one, which matters now that several tests share the helper. The shared helper also needs next to be visible from the base class. It probably is already, since the tests use it, but I still need to check.

The tests to rely on are the ones that already pick a photo before submitting a review. They should still end with exactly one image in the review's gallery grid and carry through to the review shown afterwards. If they pass in both test classes through the one helper, the flow is pinned for every caller.